The Me-tab journeys that cover profile editing (J69), social links (J70) and language settings (J71) have no end-to-end tests. Only the earlier journeys in this test class are exercised. A regression could break saving a profile name or summary, adding a social handle, or switching the app language, and nothing would catch it. I want Robolectric tests that drive these flows through the real UI against the backend. Each should confirm that the change is stored and that the user sees it, so that these everyday settings stay working.

The test class is described as covering J69 profile, J70 social links, J71 settings and J72 logout. So far its tests stop at the logout and terms flows, which end with an ACTION_VIEW intent to an http URL. Profile editing, social links and the language change have no test. HomeDriver already gives me signUp, launch, tab, tap, type, waitFor and settle, plus a static http helper. The new tests can be built on those. To keep the lambdas readable I'll add a small get wrapper that turns the checked exception from HomeDriver.http into a RuntimeException.

For J69 I sign up "Eda Edit", open tab 4, tap action_edit and then text_edit_info. I wait until textInputFirstName actually holds "Eda", because the form probably fills in asynchronously and typing too early would be overwritten. I then type a new first name and a bio that includes a nanoTime suffix so it is unique. After btnNext I check two places. text_full_name must read "Edna Edit" and text_summary must match the bio. Then v1/users/me must contain both the new name and the bio. That proves the save reached the backend and the screen did not just echo local state.

J70 is harder. The account list is a RecyclerView under frame_add_accounts, and the item I want is not at a fixed position. I read the adapter's item list through BaseRecyclerAdapter and search for the Account with typeId 2, which I take to be Twitter. Then I scroll to it, let it settle and click its view holder. The entry dialog is a plain AlertDialog, so I get it through ShadowDialog.getLatestDialog and fill its first EditText. The handle has a leading "@". My check for the stored handle looks for it without the "@", so the test also covers stripping. I poll v1/accounts with HomeDriver.until until the handle appears.

My own links are drawn with Compose, not Views, so ViewTree can't read them. I need a helper that walks the view tree under a view, finds each visible ViewRootForTest and collects the SemanticsProperties Text values from its unmerged semantics tree. I'll keep it in the shared testing package next to ViewTree, because other screens drawn with Compose will need it too. Hidden roots are skipped so that stale screens don't match.

For J71 the language item on the settings screen is also drawn with Compose. I tap it by its localized title string through tapCompose. I find French by looking up "Français" in LocaleManager.getLanguageVisibleNameArray instead of hard-coding an index, so reordering the list won't break the test. I pick it and confirm. A second dialog follows, and I dismiss it with its negative button, which I expect to be the choice that restarts the app. The test then waits for the settings activity to finish and for a different activity to be current. It asserts that LocaleManager.getLanguage returns "fr", and waits until the current activity's configuration locale is French. That shows the app really came back up in French and did not only store the preference.

Changing the language probably moves the JVM default Locale. If that leaked, later Robolectric tests in the same run could break. So I save Locale.getDefault before the test and restore it in a finally block. Other edge cases: any of these waits could race, so every check except the v1/users/me and stored-language assertions goes through waitFor or until instead of a single assertion. Unique bios and handles keep repeat runs against a shared backend from matching old data.